The ad-loading code in SaveActivity is full of casts and a MediaView import that the compiler and IDE flag as redundant. Examples are casting the results of findViewById to FrameLayout, AdView, RelativeLayout and MediaView, and wrapping the arguments to r.a in (Object). The other activities and the exit dialog have the same clutter. The noise hides real warnings and makes the ad flow harder to read. I want this file cleaned up so it reads like ordinary modern Android code, with no change to how the native and banner ads load or display.

Today SaveActivity's loadNativeAd looks up fl_adplaceholder with an explicit FrameLayout cast. It then calls r.a with both arguments cast to Object before building the loader. loadBackupAd does the same cast on r.a. The banner block casts findViewById to AdView and RelativeLayout. populateAdView casts the ad_media lookup to MediaView, which is the only reason the MediaView import exists. None of these casts does anything. findViewById is generic and infers the target type from the assignment or the parameter. The (Object) casts on r.a are widening casts to what is presumably an (Object, Object) signature. So all of them are redundant-cast warnings and nothing more.

I'll drop the casts and let inference do the work, then remove the unused MediaView import. One thing needs care. setMediaView's parameter must be exactly MediaView for inference to pick the right type without the cast. I'd expect that to hold, but the compiler will confirm it. The r.a calls are worth a quick check too: if r.a had an overload that takes something narrower, removing (Object) could change which method is chosen. I should verify that r.a has only the one relevant signature before treating the cast as purely cosmetic. The RelativeLayout local in the banner block keeps its declared type, so inference needs nothing extra there.

The same pattern appears in FirstActivity, SampleActivity, ExitDialog and BasicActivity, so I'll apply the same cleanup there to keep things consistent. In FirstActivity there are also dead `if (false) throw (RemoteException) null;` guards inside the try blocks. Removing them only works if builder.a and builder.m0 themselves declare RemoteException. Otherwise the catch clauses become unreachable and stop compiling, so I need to check that. No unit test really captures this. The check is that the project compiles without new warnings or errors. It is also worth a manual pass to confirm the native ad still binds its media, headline, body and call-to-action views, and that the banner still loads when connected.